The members injector for IEDBDataViewActivity doesn't follow the standard Dagger members-injector form that its sibling injectors in the payments, offers and split-booking screens are moving to. It has no static factory entry point. It carries none of Dagger's metadata annotations, including the one that records which field the inject method writes. Its members are laid out in an unusual order. Component wiring and tooling that expect the usual shape can't treat it like the others. It should match that shape while still setting the activity's analytics field exactly as it does now.

Today the class has a constructor that takes a Provider of AnalyticsFacade and stores it in analyticsProvider. Its injectMembers calls the static injectAnalytics with this.analyticsProvider.get(), and injectAnalytics assigns instance.analytics directly. The behaviour is fine. What's wrong is the form: the field and constructor sit after the methods, and there is no static factory to build the injector from a provider. It also lacks QualifierMetadata and DaggerGenerated on the class, lacks an InjectedFieldSignature naming IEDBDataViewActivity.analytics on injectAnalytics, and has no rawtypes/unchecked/Kotlin-internal suppressions.

I'll rewrite the class in the canonical layout: the provider field first, then the constructor, then a static create that returns a new injector, then injectMembers, then the annotated injectAnalytics. I'll use the fully qualified com.talmetec.utilities.AnalyticsFacade and drop the import, matching the other injectors. Patching in only a factory method would leave the class still unlike its siblings, so I'm aligning the whole thing. The analytics field is a plain type, not a Lazy, so injectMembers keeps calling get() eagerly. Only the Lazy fields in the other injectors wrap their provider with DoubleCheck.lazy. The analytics field has to stay non-private because the static method writes it directly.

Other injectors need the same treatment; some, like PromoCodePresenter's, have no constructor or injectMembers at all. The component code that builds these injectors probably needs a look to see whether it should move to create. A test should check three things: create(provider) yields an injector whose injectMembers sets instance.analytics to the provider's value, the provider is read once per injection, and the static injectAnalytics still assigns whatever it is passed.